Image and page addresses in the app glue a fixed server address onto relative paths, and that address is typed out separately in many adapters, holders and activities. The hero ranking avatars are one case. Moving to another server means editing each copy, and one copy already differs. All of them should follow a single configured server address.

In HeroSortAdapter, the bind step loads the avatar by joining a literal server prefix to attr.getUserImg(). The comment there says that value is a path, not a full address. The same literal appears in the topic adapters, the home zone holders, CreateZoneActivity, the TopicActivity web view and the home banner model. ImgGridAdapter uses a different host from the rest, so the copies have already drifted apart. I want every one of them to use HttpClient.BASE_URL, because the HTTP layer is where the server address should be set, rather than adding yet another constant per screen.

The callers append paths straight after the prefix, so BASE_URL must end with a slash the way the old literal did. I need to check its value before relying on it. The null and empty handling of avatar paths stays as it is. A test should check that the avatar URL comes out as BASE_URL plus the user image path, and that no hardcoded server literal remains.